The tag editor ignores an edit that only changes letter case: turning "Old Artist" into "OLD ARTIST" and pressing save writes nothing, because the fields are compared without regard to case. If reading the embedded artwork fails, the text values already read are also lost. A case-only change should count as a real edit and be written to the file. Album covers matter too. A very large embedded picture should decode near the requested display size, and cover data with a few stray bytes before or after the image should still decode rather than show no art.

In Mp3EditorActivity, saveTag compares artist, album and title against tagInfo with equalsIgnoreCase. So a change that only alters letter case looks like "no update", and SaveTagTask never runs. There is a second flaw where the values are read. tagInfo is built inside the same try as the artwork read, so an exception from getFirstArtwork leaves tagInfo null. saveTag then falls back to its "any field non-empty" branch, and the text values read earlier are lost.

The fix for the first flaw is to use plain equals in that comparison and to update the comments that describe case-insensitive matching. For the second, I build tagInfo after the artwork try, so a failed artwork read only leaves coverBytes unset. I also pass the artist, album and title strings into SaveTagTask.execute, so the task writes exactly the values that were compared. Whether the task's body reads those arguments still needs a look when I touch it.

For the cover art, the decoding helper in the id3tag package should pick a sample size that brings a huge image close to the requested size. It should also find the picture when the artwork bytes carry extra data around it. I don't want the test to depend on exactly how it finds the picture, only on the result.

The existing test already checks that an unchanged save shows no toast and leaves lastModified alone. Right after that check, I set the artist to "OLD ARTIST", click save, idle the main looper, and read the file back to confirm the artist is "OLD ARTIST". For the decoder, I generate a 3000x3000 red PNG with ffmpeg and decode it with a 500x500 request, expecting a width of 375. Then I copy the same bytes into a buffer with four leading and three trailing padding bytes and expect the same 375. That test needs GraphicsMode NATIVE so Robolectric decodes the bitmaps the way a device does and reports real dimensions.